The screen-record settings tests carry their own setup boilerplate. Each test class opens the app's preference store by its file name and mode, and reads a started intent's target by digging the class name out of its component by hand. The rest of the suite is moving to shared conveniences on the common test base. This class now looks different from its neighbours and repeats the preference file name, which would silently break if that name changed. I want it to use the same shared ways of reading preferences and intent targets, with every assertion keeping its current meaning.

Today RecordSettingActivityTest keeps a private SharedPreferences field. Its @Before method fills it with app.getSharedPreferences("SharedPreferenceUtils", Context.MODE_PRIVATE) before calling addEncoders(). Every preference assertion then reads through that field: the setup flag, the chosen encoders, the index and value pairs for resolution, bitrate, frame rate, audio bitrate and sample rate, the channel index, and the audio on/off flag. The audio permission test also checks the hide intent with hide.getComponent().getClassName(). That works, but the store name is hard-coded here, and the other test classes are being moved onto helpers from AppTest. MusicPageTest already calls prefs(), and the others use target(...), nextStarted(), nextService(), appPrefs() and windows(). This class is the odd one out.

I'll drop the field, the Context and SharedPreferences imports, and the assignment in setUp, which then only calls addEncoders(). Every read becomes prefs().getBoolean, prefs().getString or prefs().getInt, with the same keys and defaults as before. I'm keeping the defaults exactly as they are, since some are chosen against the expected value. For example, the final audio check reads "audio_on_off" with a default of true so that a missing key can't pass as false. The component check becomes target(hide), matching how ScreenRecordingTest, BackgroundActivityTest and ScreenColorTempTest now compare service and activity targets.

I could keep the field and just initialise it from a base-class helper, but calling prefs() at each use is simpler, and it's how MusicPageTest already reads. It also avoids holding a reference captured before the activity first writes. Android caches the preferences object per name, so repeated calls should be cheap and see the same data. One thing I still need to check is that prefs() in AppTest points at the same "SharedPreferenceUtils" store this class used. AppTest probably keeps appPrefs() for the "app_prefs" store FilterServiceTest uses, so the two must not be mixed up. MusicPageTest calls putString straight on prefs(), so prefs() may return a wrapper rather than a raw SharedPreferences. Either way the getters used here need to exist on it with the same default-value semantics.

For target(...), the edge case is an intent with no component. Here the hide intent is sent explicitly to ControlCenterService, so it should carry one. How the helper handles a null component is something to look at in AppTest. The action assertion on the same intent stays as it is.

Nothing else in this class changes. open(), binding(), label(), choose(), grant() and nextService() are used exactly as before. The permission flow is untouched: the RECORD_AUDIO request with code 1001, the stop-foreground then start-foreground service actions, and the visibility toggling of audioSettingContainer. ScreenColorTempTest still reads a local prefs field, which is separate and can stay for now.

The test doesn't gain new coverage. What it has to pin down is that behaviour is identical after the move. First use still stores one AVC and one AAC encoder and shows the default labels. Each choice still writes the same index and value and updates its button label. The audio toggle still follows the permission result. If any of these starts failing after the swap, that most likely means prefs() resolves to a different store than the one the activity writes to, and I should fix that before touching anything else.